Call sites across the app read the current user id through the explicit `authManager.getUserId()` call, while `AuthManager` is being moved to expose the id as a plain Kotlin property. Every reader, including the login passcode repository, should read `authManager.userId` so the code stays idiomatic and keeps compiling.

The passcode repository reads `authManager.getUserId()` three times: in the 2FA validation flow that builds a query from `type` and then the user id, in `verifyPasscode`, and in `verifyTOTP`. Each read is followed by `?.let`, so a missing id takes the fallback branch instead of building a URL. The accessor is moving to a nullable property on `AuthManager`. Once that happens, the method-style call no longer reads the way Kotlin code should, and it probably stops compiling if the getter is no longer reachable under that name.

I am swapping each read for `authManager.userId` and leaving the `?.let` chains, URL formatting and argument order exactly as they are. That keeps null handling identical. The same one-token swap is needed in every caller: interceptors, view models, use cases, and places that use `!!`, `?: ""` or `.toString()`. Each of those keeps its existing null behaviour. Any remaining `getUserId()` callers across the project still need a search. Existing tests should pin down that a null user id still takes the fallback path and that the formatted URL still puts `type` before the id.